Several UI tests fire clicks straight at views, often dialog buttons, without checking that a user could actually tap them. A button that is hidden, disabled or no longer on screen would still "work" in a test. Clicks should go through a check that the view is really shown and tappable.

In this test, choosing the member level calls CustTest.dialogView(R.id.tv_ok).performClick(). The same direct performClick() call appears in many tests: the deposit, card-money and remind dialogs, login, scan login, WeChat share, and even the Screens helper after it walks up to the nearest parent that has click listeners. performClick() runs the listener no matter the view's visibility, enabled state or whether it is attached. So a test can pass while the real screen would block the user. The Shown helper already serves tests such as OperateUpdateCarActivityTest, through Shown.text. That makes it the natural home for a tap that first checks the view is shown, probably visible, enabled and attached, and then clicks.

I am not patching each call site with its own checks. Every click goes through one place, and here that is just a new import of com.calrovex.dms.activitys.Shown and a wrapped call. Screens has to route through it too, otherwise its parent walk would still bypass the check. Helpers that reset NoDoubleClickUtils before clicking should keep doing so, since the new helper may not. The remaining direct performClick() calls in files not yet touched still need a look. A test of the helper itself should pin down two things: tapping a gone or disabled view fails loudly, and tapping a normal visible button still fires its listener.